The home screen made of server-driven cards has no way to reach its data. The app's data layer offers nothing to fetch the list of home cards for a query, to load each card's own data by its query and cache key, or to send the sub-categories a card submits to the url its deeplink names. The screen also needs the sticky buy-now card, how many cards the home last showed, and how many courses are downloaded. Without these, the presenter would have to call the network or preferences directly, which breaks the app's layering and blocks the screen.

The data manager interface ends with the practice-test calls and has nothing for the home cards. The presenter contract being written for the cards screen has one load call per card type, each taking a query and a cache key and, except for the safety-net call, a list position. So each of those needs a matching data-manager call that returns the typed response for that card. The screen also needs the card list itself, the "your schedule" items, the sub-category submit, the sticky buy-now query, and two counts.

Presenters in this app talk only to the data manager, and the Kotlin implementation wraps the api and preferences behind it. That is where the gap is. The api probably already has most of the card endpoints, since the implementation only forwards to them, but that still needs a look. I add one method per card type. Each takes a JsonObject body and a cache key and returns an Observable of that card's own response model. A single generic method that takes a response class would cut the interface down. But every other method here is typed per endpoint, and the api's converters want a concrete type at the call site. Some cards share a model: simple CTA heading, share-app and share all return the share-card response. Keeping them as separate methods lets each one point at its own endpoint. The method names follow the presenter's wording, not the api's. For example, the simple CTA heading maps to the share-card data call, the listing-videos card to the KYC video call, and feedback-star to the feedback card. The implementation is where that mapping belongs.

I write these methods with the fully qualified io.reactivex.Observable. The existing methods use a bare Observable, which probably resolves to a different import in this file, so spelling it out avoids clashing with that import. Model types are fully qualified as well, which keeps the import block from growing by dozens of lines.

Null handling lives in the implementation. It takes nullable arguments and falls back to an empty JsonObject for the body and an empty string for the token and url. The cache key is passed through as is, possibly null, so the endpoint has to accept a missing key. The card count reads the size of the cached home cards and is 0 when nothing is cached, or when data, withAuth or cards is missing. The download count comes straight from preferences. getWelleNia returns the sticky buy-now query as a dynamic-card response, even though preferences has a getter with the same name. That overlap is confusing, so I document in the interface what each returns.

Other places have to change too. AppDataManager gets the overrides. Any test doubles or other classes that implement this interface need the new methods. The new view and presenter contract, and the presenter itself, consume these calls. If any api endpoint the implementation forwards to is missing, it needs adding.

Tests should pin down the following. Each card call reaches the intended api method with the body run through the same wrapping the other calls use, and with the cache key unchanged. A null body becomes an empty object. The submit call passes the token and url through, with empty strings when they are null. getCardCount returns 0 with no cached home and the list size otherwise. The three share-card variants hit their separate endpoints, not all the same one.